The test helpers for the stub server have drifted apart. Each test class builds its own member record field by field as a JsonObject and makes up its own password: "jelszo1" in one, "titok123" in another, "titok12" elsewhere. Several classes also carry a private copy of a "run the main looper until a condition holds" loop, each with different limits. This makes tests inconsistent and tedious to write. I want one shared way to create a stub member and one shared way to wait for a condition, with a single test password, so every test behaves alike.

Right now StubSession.member builds a JsonObject with kereszt, nem, datum, orszag, regio, varos and bemutatkozas, then calls server.addMember(email, "jelszo1", fields). loginApp and token both hard-code "jelszo1". The class also has a static waitUntil that idles the main looper in 50 ms steps, sleeps 20 ms, and gives up after 10 seconds with "condition not met in time". SearchTabsTest has its own await, ProfileModifyTest has its own waitUntil taking a Callable, and StartTestBase has a protected waitFor. These are near-copies with different bounds.

The need is a single place for both jobs. Member creation moves to a TestServer.addMember(server, email, name, sex, birthDate, pairs...), where the trailing arguments are key/value field pairs. It probably always uses "titok12", since StartTestBase's doc already names that as the member password. StubSession.member then just forwards orszag, regio, varos and bemutatkozas as strings. Country and region used to be added as numbers and now go in as strings; ProfileModifyTest already passed strings, so I expect the stub to accept either, though that needs checking. loginApp and token must switch to "titok12", or login breaks.

For waiting, StartTestBase.waitFor becomes public so other test classes can import it statically, and StubSession drops waitUntil along with the Looper, Duration, BooleanSupplier and shadowOf imports. I am making the existing base-class method public and not moving a wait into TestServer. waitFor already works on the main looper and is what the start tests use. Any test still calling StubSession.waitUntil has to be changed to waitFor, and its InterruptedException handling may become unnecessary. StartTestBase also now starts and stops through TestServer, so system-property and ApiProvider setup live in one place.

Tests to pin down: a member made through StubSession can log in both through the app (loginApp) and over plain HTTP (token) with the shared password. The existing profile and search tests still pass after moving to waitFor. SearchTabsTest's extra man, Béla, checks that the sex criterion filters.